When a settings screen such as the scan settings is recreated by a configuration change, for example a different font size, its page shows up twice, stacked in the same container. After recreation the screen should hold exactly one copy of its page, as it does on first open.

In OneFragmentActivity, the code that puts the page in place checks whether the container already holds a fragment. If it does, it calls remove on the new fragment it is about to add, not on the one that is already there. On first launch the container is empty, so nothing goes wrong. After recreation, the fragment manager has probably restored the old page into R.id.container already. The remove then does nothing, and the add places a second fragment beside the restored one.

The fix is to remove whatever findFragmentById(R.id.container) returns. I prefer that to skipping the add when a fragment was restored, because the rest of the activity probably keeps a reference to the fragment it just built, and swapping it in keeps that reference valid. To pin this down, the test sets up ScanSettingActivity, recreates it, lets pending work run, and asserts that the support fragment manager holds exactly one fragment.